The notification settings screen hands its app bar to a shared state-sync helper instead of drawing it itself, so the bar stays tied to that helper and its initial-state argument. The screen should draw its own app bar directly above the settings content, with the same refresh-on-resume behaviour and stable action callback as today.

Right now the renderer collects viewModel.stateFlow and calls stateSyncEffect with NotificationSettingState.INITIAL, the appBar lambda, the view model and the current state. It then calls contents with the state and a remembered viewModel::dispatch. The app bar only reaches the screen through that helper, so the renderer's output depends on whatever the helper does with the bar and the state. At the same time the settings flow is moving into its own action handler: the collectors now take that handler as their dependency, and the system-notification flag comes from channelManager.isSystemNotificationEnabled. So the renderer no longer needs the generic sync path.

I plan to drop the stateSyncEffect call and its import. I'll lay out a Column with appBar() on top and contents below. The remembered dispatch reference gets its own onAction value so it stays stable across recompositions. The repeatOnLifecycle effect keyed on viewModel stays as it is, so Refresh still fires on first display and on every resume. I still need to check how the view model is now wired to the handler and whether other screens rely on stateSyncEffect. A test should confirm that the app bar renders exactly once above the contents, and that Refresh dispatches on each resume.